The setup code for the saved-keyboards dialog, and the matching storage screen, is hard to read. Each step copies the binding field into a fresh numbered local, such as recyclerPanelBaseBinding2 through recyclerPanelBaseBinding5 or recyclerView2 through recyclerView4, before using it. The adapter is copied the same way, and one copy is typed only as ViewDataBinding. This clutter hides what the screen actually configures. The code should read the binding and adapter fields directly and leave no unused imports behind. Behaviour must not change: the same grid, spacing, adapter, click listener and root handling.

Right now the dialog's setup after immersionBar.init() runs as a chain of blocks, and each one starts by copying this.binding into a new local, most of them with a numbered name. One block sets the click listener. Another sets a GridLayoutManager with two columns. Two more add SpaceItemDecoration instances for 16 dp and 24 dp, converted using the display density with +0.5 rounding. Another sets the KeyboardAdapter. The last reads the root view. Each recycler block also declares its own RecyclerView local (recyclerView, recyclerView2, recyclerView3, recyclerView4), and the adapter is copied into keyboardAdapter2 before setAdapter. The root block copies the binding into a local typed as ViewDataBinding, and that is the only reason the ViewDataBinding import exists.

None of these copies adds anything. They all hold this.binding or this.adapter, read immediately before use on the same call path, and nothing between the copy and the use reassigns the field. I want to replace every alias with a direct read of the field. I'll keep the existing null checks and the Intrinsics.throwUninitializedPropertyAccessException("adapter") path exactly as they are, so the outcome is the same in every case. The storage view in the other file has the same binding2 through binding6 pattern, so I'll clean it the same way there to keep the two screens consistent.

I could merge the four recycler blocks into one null check, or add a private helper that returns the RecyclerView or null. I won't do either. Either one restructures control flow, and the goal here is a pure readability change that is easy to check against the current behaviour. Keeping the blocks separate also keeps the dp comments next to their own decorations. The DataBindingUtil import stays because the binding is still created with it.

The one point to check is the single RecyclerView recyclerView declared without an initializer and reused across the blocks. It is assigned inside each condition of the form !(this.binding == null || (recyclerView = this.binding.recyclerView) == null). Java's definite-assignment rules treat it as assigned whenever that condition is true, because the right side of the || must have run. The body of each block therefore sees the value just fetched, never a stale one from an earlier block. Reading this.binding twice per condition instead of once is fine as long as the field is only touched on the main thread, and that is probably the case here. I'll still look for any callback that clears binding concurrently. The root block now calls getRoot() on the concrete binding type rather than through ViewDataBinding, and that should be the same inherited method.

Afterwards the ViewDataBinding import has no users in this file, so it goes. In the storage view, the local named binding in the constructor is still typed ViewDataBinding for the DataBindingUtil.setContentView result, so that file's import is still needed. Nothing outside these two classes should notice any difference.

Since behaviour must not change, a test should pin down the observable setup after the dialog runs this code. The recycler view should have a GridLayoutManager with span count 2. There should be exactly two item decorations, with the first using orientation 1 and the second orientation 0. The adapter should be a KeyboardAdapter whose fragment is the dialog. The binding should carry the dialog's click listener. A similar check on the storage view should confirm the presenter is still the click listener and the adapter is attached.